The room's right-hand panel shows a banner carousel. No room panel test checks that tapping a banner opens its page. A viewer in the room (小雨 in room 10003) should be able to tap the first banner and get the in-room bottom web page for that activity. The page should load the activity address the server gives for app 31, and that page should really serve the 新人福利 content. Right now a broken banner link or a dead page would go unnoticed. Please add this check alongside the other room panel tests.

The room panel tests enter the room through ViewerRoomSteps.enterRoom. Each one then opens a dialog and checks what it loads. Lists get a forced measure and layout through the helper laidOut(View root, int id). That helper finds a RecyclerView by id, measures it at 1080 by 1600 exactly, lays it out, and returns it. The banner lives in LiveRoomRightFragment under R.id.id_viewpager. That container is a ViewGroup, probably a pager, and not a RecyclerView, so the helper cannot be used as it stands. Under Robolectric the pager probably makes no children until something measures and lays it out, so the test has to force that before it can click.

I will not copy the measure and layout calls into the new test. Instead I will split the helper. A generic laidOut(T view) will do the measuring and return the same view with its own type. The old id-based helper will cast to RecyclerView and pass the view on, so current callers behave as before. The new test gets the shown LiveRoomRightFragment and waits until laidOut(banners) has at least one child. It clicks the first child and expects a WebBottomFragmentDialog to open. The test needs a new import for that dialog.

The test should check two things. First, the web view's last loaded URL, read through Robolectric's WebView shadow, must be exactly EnvironmentConfig.HOST_URL plus "activity?app=31". Second, the test should fetch that URL and confirm the body contains "<h2>新人福利</h2>". That proves the link resolves to real content and is not just a well-formed string. The fetch closes its stream with try-with-resources and decodes as UTF-8, because the heading is Chinese. One thing still needs a look: that the dialog exposes mWebView so the test can reach it. It is also worth confirming that the test server serves this page and that the banner data places this activity first.